The News announcements screen crashes when the server returns a response with no announcement list, both on the first load and when loading more. When loading more fails with an error, the list footer also stays in its loading state. The screen should tolerate an empty response and reset the footer on errors.

In the first-load handler, `list.getGonggaoList()` is assigned to `zixunList` and then `zixunList.size()` is called straight away. If the parsed response carries no announcement array, the getter probably returns null, and that call throws. The load-more handler tests `result != null`, but it then calls `result.getGonggaoList().size()` without checking the list, so the same crash can happen there. I'll guard both places on the list being non-null before calling size. In the load-more path, `result` has presumably already been checked by the time the error branch returns, so the real risk is the inner list and not `result`. I still need to confirm that against the code just above.

The load-more error branch calls `alarmError` and returns without calling `listView.finishFootView()`. The footer spinner then never resets, and further paging may stay blocked. I'll call `listView.finishFootView()` before that return. A test should feed a response with a null gonggao list into both handlers and check that nothing crashes and the existing items are kept. It should also check that an error during load-more still ends the footer.